The NfeInutDTO identifier field and its getter and setter are spelled id_nfenut, with the "i" of "inut" missing. This doesn't match the id_nfeinut column the DAO reads, and it makes the code confusing to search. The spelling should be corrected everywhere it is used.

Right now NfeInutDTO holds the record id in a field named id_nfenut, exposed through getId_nfenut and setId_nfenut. A comment above the field says the odd name is kept on purpose and the accessors follow it. The DAO that fills the object already marks the column as id_nfeinut in its inline comment, but its setter call still uses the misspelling, as does the GUI's getter call. I'll rename the field and both accessors to id_nfeinut and drop the comment, since it only justified the old spelling. I'm not adding an alias accessor, because keeping both names would preserve the confusion.

Since this is a rename of public methods, every caller has to change at the same time or the build breaks. NfeInutDAO calls the setter when mapping the result set, and InutilizacaoNfeGui calls the getter to fill the table's first column. I'll search the project for any other uses of the old names, including reflection or property-name strings, which would still need a look. The behaviour stays the same: an int is read from the first result column and shown via Integer.toString. A test should check that the id set through the DAO mapping comes back from getId_nfeinut unchanged.